In the paged history lists, a failed "load more" is handled by code copied into every failure branch. Each copy steps the page number back and sets the footer error text, and some of them drift apart. Every fragment should treat a failed load-more the same way: the same page is requested again on retry, and the footer says the load failed. This should hold in every failure path.

In AllWalkRecordFragmemt, both load-more failure branches in RunRecordCallback call restorePageNum(). That method decrements pageNum on the SportRunRecordData and stores it back with mConfig.addData. Each call site then sets tvFooterTitle to uct_rch_json_error on its own. One branch is the exception path, the other is the response-code path. The two steps always travel together, yet they are written twice. The other history fragments repeat the same pattern, either inline or with a helper that only rolls the page back. That is how a branch can roll back the page but forget the footer, or the reverse.

I'll fold the footer text into the rollback helper and rename it for what it means, onLoadMoreFailed. The other fragments get the same helper and keep their own page field and string. Side effects outside that pair stay at the call sites: pbFooterLoading is hidden in the exception path, loadingType is kept at 1, and showHistoryView is called. Behaviour should not change. A test should force a load-more failure and check two things: the next scroll requests the same page number, and the footer shows the error string.